Several online-update model classes spell out fully qualified package paths for shared types such as FileSizes and Module in their fields, getters and setters. This makes them long and hard to read. They should use plain imported names so the models read cleanly, with no change in behaviour.

In Manifest, the fileSizes field and the type in getFileSizes and setFileSizes are written with the full domain.backend.mbb.v1.models.onlineupdatebs.onlineupdatecommontypes.FileSizes path. FileSizes lives in a different package from Manifest, so the full name is not needed unless a same-named type clashes within onlineupdaterepairadviceresponse. I should check for a local FileSizes class in that package first, because an import would then be ambiguous or would shadow it. If there is no clash, a single import plus the simple name is the clean fix. The hasFileSizes-style null check and the resourceLink and fileHashes members stay as they are.

The same pattern shows up in ModuleRef and ModuleLink for both FileSizes and Module, so I apply the same treatment there and probably in other model classes too. This is a pure source cleanup, so no new test is needed. The existing build and any serialization tests on these models only need to compile and pass unchanged.